The video view in a topic never frees its MediaPlayer. One player is created when the view is built and is held for the view's whole life. Views that scroll off screen or leave the window therefore keep native player resources. The player should be released when the view detaches, recreated when it attaches again, and taps in between should be ignored. Separately, resuming after a pause does not continue playback. It calls prepareAsync on a player that is already prepared, which throws IllegalStateException. Pause followed by resume should pick up where playback stopped.

Right now the constructor creates mMediaPlayer once and reuses it through reset() for every play. onAttachedToWindow and onDetachedFromWindow only call super. The player outlives the window and is never released. pause() calls mMediaPlayer.pause() if it is playing. resume() always calls prepareAsync(), and the doc comment says that is only valid when the player is stopped and still has a data source. After a plain pause() the player is in the paused state, so resume() throws instead of continuing.

I'll release the player in onDetachedFromWindow and null the field. In onAttachedToWindow I'll rebuild it if it is null, wiring up the error, completion, prepared and video-size listeners. That ties the player's lifetime to attachment, the natural boundary for a view in a list. I'm not making it lazy in handlePlayOnClick, because the other entry points already null-check and creation in one place is simpler. The constructor comment changes to "while the view is attached". I still need to check that the constructor sets the completion, prepared and size listeners so the re-created player behaves the same. The constructor lines I looked at only set the error listener.

Since the player can now be null between detach and reattach, handlePlayOnClick must also bail out when mMediaPlayer is null, alongside the existing mIsDownLoading check. I'll update its comment to match. pause() and resume() already null-check. Something I should verify is the download-complete path: if it touches mMediaPlayer directly after a detach, it could hit null.

For resume, pause() will set mIsPause, and resume() branches on it. It clears the flag and calls start() on a paused player, and falls back to prepareAsync() otherwise. The flag must be reset when a new player is created. I'd probably also need to clear it wherever stop/reset happens, and I need to check those paths. Tests should pin down four things: detach releases and nulls the player, reattach produces a working player, a click while detached does nothing, and pause then resume continues without an exception.